The time constants in the lucky-spin code are misleadingly named. MINUTE_SECOND, HOUR_SECOND and spinCountDownMicros all hold milliseconds, and a comment has to warn readers about it. Rename them so each name states its real unit, with no change in values or behaviour.

Today SECOND_MILLIS is 1000, and MINUTE_SECOND is 60 times that, which is milliseconds. HOUR_SECOND is 60 times MINUTE_SECOND. The doc comment has to admit that "despite the names these are milliseconds". spinCountDownMicros returns 12 * HOUR_SECOND, which is twelve hours in milliseconds, and its own comment says 43,200,000. "Micros" is simply wrong. A mislabelled unit invites a caller to multiply or divide by 1000 again. Keeping the comment as a patch is weaker than making the name carry the unit, so I rename to MINUTE_MILLIS, HOUR_MILLIS and spinCountDownMillis. Once the names state the unit, the warning comment can go.

The arithmetic stays identical, so values don't move. Every reference across the project needs updating, and I still have to search for all of them. In LuckyViewModel I also rename lastGeneratorServerTime to lastServerTimeMillis and replace bare 1000L factors with SECOND_MILLIS. LuckyActivity's read of that field changes with it. A test should pin spinCountDownMillis at 43,200,000 and HOUR_MILLIS at 3,600,000.